The QQ login screen identifies its OpenID request by a bare number, 123, in two separate places. Other screens are moving their request ids into the shared network configuration. This screen should do the same, so its id cannot drift out of step or clash unseen with another request's id.

Today getQQOpenId calls setActionId with the literal 123. callBack then matches on case 123 to pull the openid out of the {...} part of the response. The two numbers have to agree, and nothing ties them together. The request already takes its parameters from NetConfig.QQAuthoLogin.param, so the QQ login config block is the natural place to keep its id too. That matches how SubmitVideoActivity and HomeActivity are being switched to ACTIONID constants on their config classes.

I'll use NetConfig.QQAuthoLogin.ACTIONID in both the request and the switch case. Because it sits in a case label, it has to be a compile-time constant: a static final int. Its value should probably stay 123, so any other code that still compares against the raw number keeps working. I still need to check that no other config entry uses the same value, since callBack in BasePage subclasses sends work by this id. A test should confirm that a mocked response for this id still yields the openid.